In the new-order publishing activity, the search-history code calls the xUtils library through meaningless names. The field type is a_2, the where-clause helper is k.a, and the database and view-injection calls are a(), b() and e.a(). Nobody can tell from reading it what is deleted, saved or configured. It also does not line up with the same history logic elsewhere, which already uses the library's real DbUtils type. I want this activity to call the library by its public API names, with unchanged behaviour, so the history handling can be read and maintained.

Right now PublishNowOrderActivity holds historyDb as com.lidroid.xutils.a_2 and builds it with a_2.a(App.context, "search_his"). It then calls b(true) and a(true) on it. saveSearchHistory and deleteHistory remove entries with historyDb.a(SearchAddressKey.class, k.a("KEY", "=", name)), and new keys are stored with historyDb.b(key). initViews starts with com.lidroid.xutils.e.a(activity). Each single-letter name maps to a real xUtils entry point, but none of them says which one. That makes a bug hard to spot, such as the two boolean config calls being swapped.

The mapping I am going with is this. The type and its factory become DbUtils and DbUtils.create. The row removal becomes delete, with WhereBuilder.b for the condition, and the insert becomes save. The two config calls become configAllowTransaction(true) and configDebug(true), and the injection call becomes ViewUtils.inject(activity). AddressInputActivity does the same delete-then-save history work on the same "search_his" database and gets the same renames, so I'm using it as the reference. MsgActivity's pull-to-refresh callbacks and its msgDao.a(true) probably need the same treatment in the same pass. I'm keeping the fully-qualified names in this file instead of adding imports, so the change stays limited to the call sites.

Order matters and must not move. historyDb is created and configured before initViews() runs, because the comment says initViews passes it to HistoryAdapter. The delete-before-save in saveSearchHistory also stays, so a repeated search replaces the old row instead of adding a second one. The DbException handling stays as is. In deleteHistory, the list removal and the adapter refresh stay inside the same try block.

This is a pure rename, so the check is behavioural. Searching a place twice should leave one history row with a fresh update time. Deleting a history entry should remove it from both the database and the list, and the code that runs once the adapter count reaches zero should still fire. Opening the screen should still inject views without a null historyDb reaching the adapter. The project must also compile against the library's real names.